The city-list saver and the rest of the city code refer to stream and function types through short, unclear names like f.c.b_2. Those are hard to read, review or trace. It should use the ordinary RxJava types so the code is readable and builds against the real library, with the same behaviour.

CityListSaver implements f.c.b_2<List<City>>. It has a single void call(List<City>) that saves the list and rethrows an SQLException as an unchecked ApiRuntimeException, so the failure reaches the stream as an error. Its static create(CityRepository) returns the same unclear type. That shape is a one-argument action with no result, which is exactly rx.functions.Action1. So I make the class implement Action1<List<City>> and change create's return type to match. I leave the body of call alone, because the goal is readable types, not new behaviour. Keeping a local alias type would only hide the library type again.

This cannot go in by itself. In CityRepository.fetchCities the saver is passed to .b(...), which has to become doOnNext on an rx.Observable. The sibling mappers need to become Func1, and the presenter's subscribers need to become rx.Subscriber. Other classes with the same short names probably need the same look. A test should check two things. The saved list is the mapped one, including the appended current city when includeCurrent is set. A database failure should arrive as onError with ApiRuntimeException.